The junk-scan screen does not build. Its activity extends a support-library class under a name that is unclear and does not resolve. It drives the fragment manager through single-letter calls that nothing explains. It imports the settings store and the junk detail fragment from packages where those classes no longer live. The screen should compile against the standard support library again and keep its behaviour: show used and total storage, host the scan-progress fragment in the detail area, and start the junk scan as soon as it opens.

Today the activity extends `android.support.v7.a.ac` and keeps a field of type `android.support.v4.b.ae`. In `onCreate` it calls `f().a()`, then `a(R.id.layout_detail, detailFragment)`, then `a()`. The names are unclear, but the order shows what is meant: get the support fragment manager, begin a transaction, add the fragment to `layout_detail`, and commit. So I map them to `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I also point the two imports at the packages where `SettingsStore` and `JunkDetailFragment` now sit.

Here I keep `add` rather than `replace`, because the container is empty while the activity is being created. The scan listener is the one that later swaps `junkModel` in, and it needs its own matching rewrite to `replace(...).commit()`.

One subtle point is the ordering comment. `commit` is asynchronous, so `CleanTask` may publish progress before `DetailFragment` has built its views. `DetailFragment.showProgress` already copes with this: it stores the path and total, returns while its views are null, and replays them in `onCreateView`. The ordering therefore only matters for passing the same instance to the task, and that stays true.

A check should confirm three things. The activity compiles and launches. `layout_detail` holds a `DetailFragment` while the scan runs. When the scan finishes, the detail area shows `junkModel` in its place.